The My ZalmeVo screen's binding only exposes the coordinator layout, the people list and the header text. The layout now has a filter tag: a container with an icon, a title and a date range. Because the binding does not expose these views, the fragment cannot show or update which date filter is active. The binding needs typed, non-null references to all four filter views.

Right now FragmentMyZalmeVoBinding declares coordinatorLayout, peopleList and headerText. Its constructor takes those plus the btnPlus LinearLayout. The Impl registers three ids in sViewsWithIds and maps four bindings. The layout is getting a filter tag with the ids cl_filter_tag, iv_filter_tag, tv_filter_title and tv_filter_dates. The date filter callback probably wants to post the selected range into those views, but there is no field to reach them through.

I will add four @NonNull final fields: clFilterTag as a ConstraintLayout, ivFilterTag as an ImageView, and tvFilterTitle and tvFilterDates as TextViews. I will extend the constructor in the same order and assign each field, and import ImageView and ConstraintLayout. The abstract class and the Impl must stay in step. The Impl registers the new ids at indices 4 to 7, raises the mapBindings count from 4 to 8, and passes bindings[4] to bindings[7] with matching casts. If the order or the types disagree, it either fails to compile or throws a ClassCastException at inflate time. The layout XML also still needs a look: the view types there must match these casts. A test should inflate the fragment's binding and check that all four new fields are non-null and of the expected types.